The offline download fragment no longer compiles against the current base widget library. The list view holder and item click listener types it imports are no longer top-level in the list package. The animation chaining still depends on an oddly named listener class from a utility package. I want this screen building again with its download animations behaving exactly as they do now.

Right now OfflineDownloadFragment imports ListViewHolder and OnItemClickListener directly from com.dravilix.base.widget.list. These types now live as nested members of BaseListViewAdapter, so the imports have to point there. The surrounding code that uses these types can probably stay untouched. In the animation code, animatorSet1, animatorSet2 and the later animatorSet each register an anonymous subclass of com.dravilix.base.utils.qiujuer.ui.a.a. That class has an unclear name. The overrides only use onAnimationEnd and call super. One chains animatorSet2 to start after animatorSet1 ends, and the next stage hangs off animatorSet2's end the same way, so the three stages never overlap.

I'll swap that base class for android.animation.AnimatorListenerAdapter. It already gives no-op defaults for every callback, including onAnimationEnd, so the existing overrides and their super calls keep working. It also removes the dependency on the utility package entirely. A sibling fragment once imported an AnimatorEndListener from a similarly named package, and that import is being dropped. I could switch to that class instead, but the framework adapter needs no project class. The WeMedia and full-screen variants need the same import and listener fixes. A test should confirm the fragment compiles and that the second leg starts only once the first has ended.